The parameter names in the general presenter and view contract are misleading. removeFavourite takes an "idUser", saveSharedUser takes a "user", and the three layout setters all take a generic "layoutId". Implementers cannot tell what value to pass, so the contract should name each argument for what it really is.

The I_General interface declares removeFavourite(int idUser), and even carries a Javadoc note admitting that the name does not settle which id is expected. Since the method removes a favourite, the argument is the favourite's id, so I'm renaming it to idFavourite and dropping the note, which becomes redundant once the name is clear. saveSharedUser(String user) stores a mobile token, so I'm naming the parameter mobileToken. In GeneralInterface, setLayoutHeader, setLayoutMenuRight and setLayoutBottom all take a "layoutId". In practice they receive a menu selector and a selected-item index, so they become menu and selected.

These are parameter-name and comment changes only. Types, method names and arity stay the same, so callers and implementations still compile without edits. Implementing classes probably still use the old names internally and deserve a look for consistency. Nothing behavioural changes, so no new test is needed.